In the MediaCenter startup code, two local names are misleading. The object that holds the list of intro animators and follows them to completion is named `startupListener`, as though it were only a listener. The backlight timer is named `aTimer`. Anyone reading the startup path has to look up what these objects are. Rename them so each name matches what the object is, making the startup flow easier to follow. Runtime behaviour must not change at all.

At startup the method builds a StartupSequence and gives it a fresh ObjectList in `sequence`. It adds an Animator for "StartSequence" only if that animation loads, and always adds the three drawer-in animators for TV, VOD and Music. It then loops over the list, registers the StartupSequence as listener on each animator and starts it. After that it runs the search and schedules a BacklightFlasher on a Timer, first after 1000 ms and then every 10000 ms, before setting `MediaController.inputEnabled`. The problem is only naming. The local `startupListener` is really the StartupSequence object that owns the list, and "listener" describes just one of its roles. `aTimer` carries a meaningless article prefix.

I'm renaming `startupListener` to `startupSequence`, matching its type, and `aTimer` to `timer`. I considered renaming the field `sequence` or the StartupSequence type to something listener-like. That would touch other files and the type's own code for no gain, because the type name already says what the object is. These are locals, so every use sits inside this method: the construction, the four `sequence.add` calls, the loop bound, `getAt`, `addListener`, and the `schedule` call. I have to catch all of them, or it won't compile. `startupSequence.sequence` reads a little redundantly, but it is accurate.

Nothing observable should change. The optional-animator branch, the loop order, the listener registration and the timer delays all stay as they are. No new test is needed beyond confirming that the build succeeds and that startup still plays the drawer animations and begins the periodic backlight flashing. It is also worth a quick look that no comments elsewhere refer to the old local names.